The Robolectric tests for the kiosk app repeat the same plumbing in many places. Each class has its own way to get the default preferences, grab the latest dialog, press an alert button and idle, open the KioskDB database, or read a query into a list. The settings/skin tests have a `preferences(context)` helper, the device tests have `answer` and `column`, and the manager tests have their own `dialog()` and `confirm()`. These copies drift, and they make the tests noisier than they need to be. I want one shared place for these test conveniences, with every test class using it. Test behaviour and assertions stay the same.

Right now the settings and skin test class reaches the app's state in several scattered ways. It has a nested `Steps.preferences(Context)` that wraps `PreferenceManager.getDefaultSharedPreferences`. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to type into an EditTextPreference and click `BUTTON_POSITIVE`, then idles. It calls `ShadowDialog.getLatestDialog()` again in the payment-choice step, and it opens `KioskDB.db` by hand with `SQLiteDatabase.openDatabase(... OPEN_READWRITE)` to insert a product. The device tests have their own `answer(int)` and `column(Context, String)`, and the manager tests have `dialog()` and `confirm()`. The same idea is written three or four times in slightly different shapes.

The test helper class `Host` already exists and already owns `start()` and `idle()`. So the obvious home for these helpers is there and not a new base class. `start()` already writes `broadcast_address` into the default preferences, which makes a `prefs()` accessor on `Host` natural. I'm adding `prefs()`, `dialog()`, `answer(int)`, `db()` and `rows(String)`. Then this class drops its `preferences` helper and the imports it no longer needs: `AlertDialog`, `PreferenceManager` and `ShadowDialog`. `typePreference` comes down to a `setText` on `Host.dialog()`'s `android.R.id.edit` followed by `Host.answer(DialogInterface.BUTTON_POSITIVE)`. I could have kept the per-class helpers and only deduplicated inside each file, but that keeps the drift between classes. It also leaves each one carrying its own Robolectric imports.

One difference I need to respect is the context. `Steps.preferences(restarted)` and `Steps.preferences(activity)` took whatever activity was at hand, while `Host.prefs()` won't take one. The default shared preferences are keyed on the package, so reading them through the application context should give the same store. The check after `Steps.restart()` that `master_device` is true should therefore still hold. Robolectric should also keep preferences across the restart within a test, and that is worth confirming when the tests run.

`Host.answer` has to keep the old sequence: click the button on the latest dialog, then idle the main looper. The old `typePreference` idled explicitly after the click, and the device `answer` did too. If `answer` forgot to idle, preference-change listeners would not have run before the next assertion. `Host.dialog()` probably should assert that a dialog exists, which would explain why `Host` now imports `assertTrue`. A missing dialog then fails with a clear message instead of a NullPointerException further down.

For the database, the product insert sits in a try-with-resources block, so `Host.db()` must return a writable handle that the caller owns and closes. It must not be a shared connection. It also has to point at the same `KioskDB.db` path the app uses, which `linkDataDir()` sets up. I need to check that the SQLiteDatabase import here is still used and that Context is still needed elsewhere in the file before I drop any imports. The device tests' `column` becomes `Host.rows`, returning a `List<String>` so their `List.of(...)` equality checks are unchanged. The manager tests switch `dialog()`/`confirm()` to `Host.dialog()` and `Host.answer(AlertDialog.BUTTON_POSITIVE)`.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the `50000` port default, `using_tooltip`, skin index 2, the switch states and their stored values, the cash/card visibility parity, and the restored sale codes. If any of them flip, it would point to `prefs()` reading a different store, or to `answer` not idling before the next assertion.